MainActivity calls the player bar show/hide extensions through an awkwardly doubled facade name, ExtKtKt. The Kotlin extension files are being tidied up to drop their custom JVM name overrides, and the Java caller needs to keep compiling and animating the player bar afterwards.

Right now showPlayerBottomSheet makes the player bar visible and calls ExtKtKt.show with a 300L duration and a lambda that returns Unit.INSTANCE. When hiding, it calls ExtKtKt.hide, and the lambda there sets the bar to GONE. The doubled "KtKt" is the facade class name Java sees for the file holding these extensions in fm.mazaji.ui.customViews. That name is probably derived from the source file's name, so once the file is renamed or its JVM name changes, the Java import and both call sites must follow. Related extension files in fm.mazaji.utils.ext are also losing their @file:JvmName annotations, so their facades will fall back to default names too.

I'll import fm.mazaji.ui.customViews.ExtKt and change only the class qualifier at both call sites. Arguments, lambdas and visibility handling stay exactly the same. I could pin the old name with @file:JvmName, but that goes against removing those overrides. Other Java callers of ActivityKt or LocalKt still need checking. The main test is that the project compiles and the bar still shows and hides.